The timeline list has several display bugs. With ads available, a feed of exactly 20 posts turns post 19 into an ad slot and loses it. Longer feeds such as 39 posts come up one row short. The badge on single-picture posts does not appear, and on multi-picture posts it covers the first character. Picture strips can have zero height until a single-picture post has been bound. A failed thumbnail leaves a recycled image in place. Ad rows open a post when tapped. A second timeline takes over the first one's activity. Every post should show correctly.

The adapter interleaves an ad row wherever (position+1)%INDEX==0, so ads sit at positions 19, 39, 59 and so on. getCount, though, adds starPoints.size()/INDEX extra rows. Each ad row pushes the content along by one, so the two rules stop agreeing. With 39 posts, getCount returns 40, but positions 19 and 39 are both ad slots, so only 38 posts fit and one is lost. The number of ad rows has to come from the same spacing: one per INDEX-1 posts after the first, which gives (n-1)/(INDEX-1). That makes 39 posts 41 rows with ads at 19 and 39. It keeps 45 posts at 47 and 21 posts at 22, and the existing expectations still hold. Both branches of the size check return the same expression, and I leave that as it is.

The other edge is exactly 20 posts. getCount adds ad rows only when starPoints.size()>20, but getItemViewType still marks position 19 as TYPE_ADDAD. So the last post becomes an ad slot and is never shown. getItemViewType has to apply the same >20 guard as getCount. A test should assert that count 20 still reports type 1 at position 19, and that 39 posts give 41 rows.

mInflater, mContext and mActivity are static, so the most recently built adapter replaces them for every live adapter. A second home screen building its timeline would make the first screen's ad cells inflate against the wrong activity. I make them plain instance fields and assign mActivity through this. A test can open a second timeline and check that the ad view in the first list still has the first activity as its context.

The badge in the single-picture branch is an ImageSpan over 0..0. A zero-length replacement span draws nothing, so the badge never appears. The multi-picture branch spans 0..1 over the real first character and hides it. Inserting a space at the front and spanning 0..1 in both branches shows the badge and keeps the text whole. Along the same lines, scale is set only while binding a single picture. The multi-picture branch reads it for the strip height, so a strip bound first gets height 0. I initialise the field with the same formula. The assignment in the single-picture branch stays and becomes redundant but harmless. A test should bind a multi-picture row first and expect a positive hlistview height.

In the single-picture image block, any exception is swallowed and the recycled ImageView keeps the previous post's thumbnail. A Picasso load that is still pending might even land later. In the catch I cancel the Picasso request on that view and clear its drawable. I update the comment so it no longer claims the image is left unchanged.

Finally, the row click listener is set for every type except TYPE_NEWSRECOMMEND, so ad rows also open a post detail. Their own cells already open the adverts, so ad rows should get the same treatment as recommend rows. I update the comments that describe the old static sharing, the spans and scale so they no longer contradict the code.